The live-room synchronizer no longer compiles against the current project. The callback interface it casts its host activity to is not the one the TRTC room screens implement. The protocol message factory and image info types it imports have moved to other packages. The HTTP merge helper and the tip-message factory method it calls exist now under different names. The synchronizer needs to build again and keep behaving as before: joining the chat room, fetching the room snapshot with a progress dialog, sending user status tips, and delivering IM events to the hosting activity.

Right now LiveRoomSynchronizer stores its listener as a SynchronizerListener. The constructor gets it by casting the AbsBaseActivity it is handed, and the comment there says the cast throws if the activity does not implement it. The activities that host a TRTC live room probably implement ITRTCRoomIMListener from the synchronizer package, so that is the type the field and the cast should use. The comment should name the same interface. I still need to check that every callback the class invokes on listener exists on ITRTCRoomIMListener with matching signatures. If any do not, each call site breaks.

The rest is mostly relocated or renamed API. The override getIProtocolMessageFactory returns an IProtocolMessageFactory from app.protocol, and that type is now MessageFactory in api.live. The return type has to follow whatever the RoomMessageSender interface declares. The messageFactory field it returns probably needs a look too. ImageInfo2 moves from image.info to image. That class now offers getOriginUrl and getThumbUrl, and getThumbUrl always returns null. Any use here that feeds a thumbnail into a message has to tolerate null, and I want to check where it flows. I do not want to add an adapter layer that keeps the old names alive. The callers elsewhere are evidently moving to the new names, and a shim would only hide the drift.

For the snapshot request, HttpResultMerger.subscribeWithCallbackFlag becomes subscribeWithFlagAndCallback. I keep the same arguments: api.fetchSnapShot(roomId, 1), the netCallback bound to the progress dialog and activity lifecycle, and the flag false. The rename looks like it reorders the words of the name and adds "And", since the call site keeps its argument order. I still want to confirm in the merger that the third boolean means the same thing it did before. DiscussApi.fetchSnapShot takes a long roomId and an int fetch type, which matches the call. The dialog stays non-cancelable and does not close on outside touch.

In sendUserStatusTip, P2pliveMessageFactory's createUserStatusTipMessage becomes createTipsMessage. The result is still assigned to UserStatusTipEventMessage. So I need to verify that createTipsMessage returns that type, or something assignable to it, and not a generic tip message that needs a cast. The message is still sent to chatRoomId through imManager.sendGroupMessage with the same error callback.

There is little logic to test, so the main check is that the module compiles. Beyond that, a test should pin the constructor: it succeeds with an activity implementing ITRTCRoomIMListener and throws ClassCastException otherwise. A second test should confirm that sendUserStatusTip hands a message carrying the given tip text to sendGroupMessage for the right chat room id. A third should confirm the snapshot fetch asks for fetch type 1 for the current roomId.